Reading the device model from a packet header returns a value built from the key bits rather than the model, and the checksum check ignores a packet with exactly one content byte. Both should agree with how request packets are built, for any content length.

Right now getDeviceModel shifts the low 12 bits of date[3] left by four and adds the high nibble of date[4]. That mixes in the key, which occupies byte 3 and the top of byte 4. The model actually sits in the low nibble of date[4], so masking date[4] with 0x0F is all that is needed. AuxConfig.getDeviceModel has the same formula and must change with it, so the two helpers cannot drift apart.

In the checksum check, end is len − 1 and the XOR only runs when 9 + 1 < end. For len 11 (one content byte) that is false, so the expected value stays 0 and buff[9] is never compared with buff[10]. Testing 9 < end fixes this, and len 10 (no content) still expects 0. Tests should build packets with zero, one and several content bytes and check that IsCheck accepts each packet and rejects it after one bit of the last byte is flipped. They should also build a header with a known key and model and check that both getDeviceModel helpers return the model.